The custom XML unmarshallers in the project, starting with the qualifiedLink reader that builds a Topic, are written against opaque single-letter types and methods (d_2, e_2, b_2, L, K, J and so on). They are very hard to read and maintain, and they fail to match the standard JiBX runtime API. They should implement the standard JiBX unmarshaller interfaces using the library's readable types and methods, with unchanged parsing behaviour.

Right now QualifiedLinkBinder implements the interfaces d_2 and e.a.a.b_2. Its matcher b(e_2) asks the parser d(null, "qualifiedLink"). Its reader a(Object, e_2) creates a Topic when none is passed in. It casts the parser to b_2 and then calls L, readAttributes, K, readChildren and J, all scoped to the qualifiedLink element. The names say nothing about what they do, and they are probably not the types the JiBX binding expects. Mapping them onto the runtime API gives IUnmarshaller with isPresent/unmarshal, IAliasable, IUnmarshallingContext, JiBXException and the concrete UnmarshallingContext. The calls become isAt, parseToStartTag, parsePastStartTag and parsePastCurrentEndTag. The order stays the same: go to the start tag, read attributes, step past the start tag, read children, consume the end tag.

I could leave the odd names and only add comments, but that fixes nothing. The readable API is what the rest of the code should depend on. The same rename has to happen in the sibling handlers too: QualifiedLinkHandler, CategoryCodec, ContentCodec, LayerHandler, ScaleHandler, BoxReader and probably others. Topic.create, readAttributes and readChildren probably need their parameter types switched to UnmarshallingContext as well; that still needs a look. A test should unmarshal a qualifiedLink fragment through the binding. It should check that isPresent is true only at that element, that a new Topic gets its attributes and children filled, and that a Topic passed in is reused and returned.